When a playlist expansion is cancelled, the playlist manager sets the cancelled-expanding status and broadcasts an error, but then keeps going. Listeners can get more than one answer, and the stored status may not stay cancelled. A cancelled expansion should produce exactly one error answer and leave the status as cancelled.

In each playlist manager's expand handling, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, ...id)`. The `else if` keeps the expansion branch from running, but nothing stops execution after the if/else chain. Whatever code follows, probably a final status update or a `PLAYLIST_EXPANDED` broadcast, still runs. A receiver waiting for one outcome can then see a second answer, and the cancelled status may be overwritten. The simplest fix is to return immediately after broadcasting the error. I could instead restructure the code after the chain to check `cancelled` again, but an early return keeps the cancel path self-contained. It also lets the same one-line change go into every variant, with their differing names (`playlist`, `source`, `playlistToExpand`, `from_playlist`).

The test should store a shared album and create the service. It sends a CANCEL action, records both the `PLAYLIST_EXPANDED` and `ERROR` broadcasts, calls `onHandleIntent` with an expand intent, and idles the main looper. It must assert that exactly one ERROR answer carries `CANCELLED_EXPANDING` and that the stored status is still `CANCELLED_EXPANDING`.